The calendar filter preferences screen reaches the support fragment manager and action bar through calls with short, unclear names (q, k0, j1, v). A reader cannot tell which call starts a transaction, finds the fragment in the container, pops the back stack or sets the custom action bar view. That makes navigation between the countries and filter fragments hard to review and easy to break. The screen should use the standard, readable fragment manager and action bar methods, matching the other activities being cleaned up the same way, and it should behave exactly as it does today.

Today the activity makes the same few framework calls in several places. It opens a transaction with q() to show the preferences fragment and, from popFilterFragment, the countries fragment. It asks k0(R.id.container) for the fragment in the container in three places: the select-all action, popFilterFragment's type check, and isCountriesFragmentShown. It falls back to j1() to go back, and it installs the action bar view with v(view, MATCH_PARENT params). Most of these sit beside a comment explaining intent, and the opaque name is the only thing that hides what happens. In the other activities being updated at the same time, q, k0 and v map to beginTransaction, findFragmentById and setCustomView, so I use the same replacements here, along with popBackStack for j1.

I keep this purely a renaming. The instanceof checks against BasePreferenceFiltersFragment and BaseFilterCountriesFragment stay as they are. So does the cast to BaseFilterCountriesFragment before selectAllCountries, and so does the branch structure of popFilterFragment. The chained calls on the transaction itself (g, u, i) also stay untouched in this file. They likely correspond to adding to the back stack, replacing with a tag, and committing, but I limit this pass to the manager and action bar calls and will look at the transaction chain separately. That keeps the risk low. A wrong guess about a transaction method would change the back stack under the class-name tag that the comment relies on.

The edge cases are the ones the current code already has. findFragmentById can return null before the first transaction runs, and the instanceof checks then simply evaluate false, which sends popFilterFragment to popBackStack. The select-all cast assumes the countries fragment is showing, which is the same assumption as before. Other activities with the same calls (search, add alert, ICO filter) need the same treatment, and some of them probably still need a look.

A test should pin down behaviour, not names. When the container holds a BasePreferenceFiltersFragment, popFilterFragment should replace it with countriesFragment and push a back-stack entry named after its class. Otherwise it should pop the back stack. isCountriesFragmentShown should track what findFragmentById returns. Tapping select-all should reach selectAllCountries, and the action bar's custom view should fill the bar.